In the compose screen, choosing "Resend" on a viewed message wipes the message text before it can be resent, so the resend goes out without the original body. Separately, after deleting back to the first character, or after the screen is reset, the editor still treats the old previous character as current. Resend should keep the viewed text, and deletions and resets should leave no stale previous character.

In commandAction the reply command's label changes at run time between "Reply" and "Resend". The identity check on replyCommand sets owner.phoneNumber to sendText and calls clearAll(), and a "Resend" command then also reaches the "Resend" label block. By that point the text it needs is gone. I considered reordering the blocks, but the simplest fix is to make the identity branch clear only when the label is "Reply". A "Resend" then skips the clearing and the label block finds the viewed text intact. A test should check that Resend keeps the body and that Reply still puts sendText into the number and clears the screen.

The deletion path removes itemText[itemIndex] and sets lastKey to the previous item, but only when itemIndex - 1 > 0. That skips index 0, so deleting the second item leaves lastKey pointing at the deleted character instead of the first one. Deleting the only item also leaves it stale. I'll use >= 0, and otherwise set lastKey to "". The reset routine that reallocates itemText and sets itemIndex to -1 should also empty lastKey. Tests should pin down deleting down to one item, deleting the last item, and typing right after a reset.